The fragments name their inflated root view field with an unclear numeric suffix: rootView33 in DeliveryCompanySearchFragment, and rootView4, rootView5, rootView34 and so on in sibling fragments. The numbers carry no meaning, differ from class to class, and make the fragments harder to read and compare. Each fragment's root view field should use one plain, consistent name, and the behaviour of the search screen must stay exactly as it is.

In DeliveryCompanySearchFragment, the private field rootView33 holds the view that onCreateView inflates from fragment_layout_search_delivery_company_main. Several places read it. onCreateView wires the search button's click listener through it. onViewCreated looks up list_view_delivery_list on it. In onClick, the case for button_search_delivery_company reads the keyword EditText from it. The suffix 33 means nothing I can tell, and the sibling fragments carry their own arbitrary numbers, so the field name says nothing and differs from class to class.

I am renaming the field to rootView and updating every reference in the class: the declaration, the inflate, the search button wiring and the return in onCreateView, the ListView lookup in onViewCreated, and the keyword read in onClick. I could switch the lookups to the view parameter passed into onViewCreated, or to getView(). That would change which object is used rather than just its name, and I want a pure rename with no behavioural risk. The field is private, so no other class can refer to it. I still need to check that BaseFragment does not already declare a rootView that this would shadow in a confusing way.

The same rename has to happen in the other fragments: ChoiceSubCompanyFragment, DistributionGoodsSearchFragment, CompanyAuthenticatFragment and more. A successful compile is the main check. A quick manual pass should confirm the search screen still fires requestData(65) with the typed keyword and still fills the list.